The media download test covers only the simple case, where one download is in progress for the post that is open. A real user may still have a notification from an earlier download of a different media item. The test should set up that situation before the download button is clicked, so that a leftover notification cannot break or mislead the new download's notification and state.

The test currently logs in, grants storage permissions and takes the shown page straight from openPost(24). It holds the AUDIO media on the test server and clicks mediaDownloadBtn. Nothing is shown before the click, so every check afterwards concerns the only download there is. It does not show whether the code that builds and updates the download notification tells one media apart from another. For example, it could reuse one notification or match on a shared id. To get there I need the ContentItemViewPagerActivity itself and not only its page. I will keep the activity from openPost(24) and pass it to shownPage.

For the earlier notification, I take the activity's contentItemViewPager, get its ContentPagerAdapter, and look up the ContentItemFragment for the current item. On that fragment I call startDownloadNotification with a new Content and an audio() Media whose MediaId is 5. Calling the fragment directly is simpler than running a second full download through the server. It also keeps the test about the notification getting in the way, not about two downloads running at once. I still need to confirm that startDownloadNotification can be reached from the test, and that 5 differs from the MediaId of the audio on post 24. The existing checks after the click stay as they are. They should still pass with the extra notification, which shows the new download's notification and state are not taken over by the earlier one.